PermissionActivity compares permission check results and grant results against bare integers (0 and -1). A comment is needed to say what each number means. This makes the permission flow hard to read and easy to get wrong. The same cleanup is wanted across the codebase, for example span flags passed as 33. The code should read in terms of the framework's named meanings, with behaviour unchanged.

In checkAndRequestPermissions, a permission counts as missing when DensityUtil.checkSelfPermission returns anything other than 0. In onRequestPermissionsResult, the request counts as denied as soon as any grantResults entry equals -1. An empty array still counts as granted. The comments exist partly to explain what 0 and -1 stand for. I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and import PackageManager. The comments can then describe intent instead of decoding numbers.

These constants have exactly the values the literals had, so the logic does not change. The check is still "not granted means missing", and the result loop still stops at the first denial. I'm not rewriting the loop into a for-each or changing the empty-array rule, because this is a readability pass only. The same treatment goes to the span flag 33 elsewhere, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down the existing outcomes. An all-granted result counts as granted, any single denied entry denies the request, an empty grantResults counts as granted, and only ungranted permissions are requested.